When a push registration intent carries an error string that starts with the expected prefix and has the expected second field but splits into only three parts, the client still treats it as a fully formed error. The later handling likely expects more fields, so it can misread or crash. Such short messages should instead take the malformed-message path that reports the raw string.

In PushClient, an extra string that starts with a known prefix is split on a separator. If there are too few parts, or split[1] does not match the expected marker, the code builds str3 by joining a fixed prefix with the raw stringExtra and takes the fallback path. Today "too few" means two parts or fewer, so a three-part string whose marker matches goes on to the structured branch. That branch probably reads an index beyond split[2], most likely split[3]. If so, a three-part message can throw ArrayIndexOutOfBoundsException or be parsed wrongly. I still need to check the branch to confirm which index it uses.

The fix is to tighten the bound from <= 2 to <= 3, so only strings with at least four parts take the structured branch. Three-part strings then get the same fallback handling as any other malformed input. Guarding each later array access one by one would also work, but it spreads the check around and is easier to get wrong. Tests should cover three parts with a matching split[1] (now fallback), four parts (structured), and a mismatched marker (fallback as before).